Several fragments in the settings, chat and home-secondary modules look up layouts, view ids, menus and drawables through hand-kept holder classes such as ResourceIds and AppResources. They should use each module's generated R class directly, so resource references stay in step with the real resources and there is one fewer table to maintain.

ModifyPwdSuccessFragment inflates its layout through ResourceIds.Layout.frag_modify_pwd_success and finds the confirm button through ResourceIds.Id.confirmSuccess. Both are second-hand copies of values the build already puts in com.nc.settings.R. I could keep the holder and just make it point at R, but that keeps an extra layer that anyone adding a view has to remember to update. It is simpler to import com.nc.settings.R and use R.layout and R.id, as FeedbackFragment and the chat and home-secondary fragments are doing. Behaviour should stay the same: same layout, same button, and confirm still calls getActivity().finish().

The resource names have to match what the holders carried. In FeedbackDetailFragment, AppResources.Drawable2.head_portrait_replace2 becomes R.mipmap.head_portrait_replace2, so I should check which resource folder that avatar placeholder really lives in. Once no code uses ResourceIds or AppResources any more, those classes can probably be deleted, but I still need to search the whole project first. The real test is a full build of every module plus a quick run through each screen to confirm it inflates and its click handlers fire.